Course text helpers still call the older in-app regex utility and the in-app string and list helpers. The wanted outcome is that they use the shared commons helpers and the teacher util regex helper. Splitting word info into entries should behave as before, so parsed words stay the same.

In CourseU, the word-info parsing first checks that wordInfo is not empty. It then splits it with RegexUtils.splitSentence, skips pieces that are empty after trimming, and strips underscores with StringU.replace. Other classes are moving to cn.selvonia.commons.tools.StringU and ListU and to cn.alvodex.teacher.util.RegexHelper, and CourseU has to follow, so I am adding those imports and MD5. The split call becomes RegexHelper.splitLines. I keep the trim and underscore handling around it exactly as they are.

One thing still needs a look: whether splitLines splits on the same separators as splitSentence. If it splits only on newlines, a sentence-style wordInfo would come back as fewer entries. Each class that uses these helpers needs its imports switched the same way. A test should feed a wordInfo with several entries, blank pieces and underscores, and check the list that comes out. It should also cover empty input.